Path prefix checks match sibling folders by mistake. An exclude of "src/gen" also drops "src/generated/…", and a source folder at "/work/proj-lib" is not treated as external to the project "/work/proj". Matching should respect directory boundaries so that excludes and external-folder detection are accurate.

Two places compare paths with a raw String.startsWith. In the exclude filter, a directory exclude drops a file when dirPath.startsWith(excludePath). In the external source folder scan, a folder counts as external unless its absolute path starts with projectPath. A plain string prefix ignores component boundaries, so "/a/gen" is treated as a prefix of "/a/generated". That causes excludes that are too broad, and it misses external folders whose names extend the project folder's name. I could switch to Path.startsWith, which compares by component. The smaller, local fix is to add File.separator to both sides before comparing. Exact equality still matches because both strings get the suffix, and real descendants still match. I keep the other exclude branch, file.equals(exclude), as it is. Tests should cover a sibling with a shared name prefix (excluded or internal before, not after), the exact folder itself, and a nested descendant. One thing still needs a look: a root-level path that already ends in a separator.